The password recovery screen no longer compiles against the shared activity and dialog APIs. Several helpers it relies on have been renamed or reshaped elsewhere in the project: view binding, the interaction runner and its callbacks, the image message dialog's named arguments, and the profile item's title, which is now nullable. The screen should be brought back in line with those APIs so that it builds and behaves as before: submitting sends a reset link, errors show a dialog, and the submit button is re-enabled afterwards.

Right now this activity binds its views with bindView and submits through startInteractionRequest, using the initiator, onError, onFinished and onSuccess callbacks. It builds an ImageMessageDialog with title and imageId arguments and uses NavigationItem.ProfileItem().title directly as screenTag. Those helpers have probably changed shape in the base activity and the shared UI code. I still need to check that lazyFindView, runInteraction with interactorMethod, onFailure and onComplete, and the dialog's action and image parameters really exist with the same meanings. The fix is a mechanical migration. The flow keeps its order: disable submit, call sendResetLink, show the error dialog and return true from the failure callback, then re-enable submit on completion. I am not redesigning any of it.

Two details need care. ProfileItem().title now looks nullable, so I coerce it with orEmpty() rather than a non-null assertion, because an empty tag is harmless while a crash is not. The dialog's "title" slot apparently becomes "action". I need to confirm that passing StringIds.errorTitle there still shows it as a heading and not as a button label. The lazy email extra is unaffected. A test should pin that a failed request shows the error dialog and re-enables submit, and that a successful request also re-enables submit. Other screens using the old names probably need the same migration.